Tests cannot check that a language chosen from settings reaches the screens already open behind it. The test helper only hands back a finished, resumed activity, so a test cannot pause, stop, restart and resume the settings or main screen to see whether they redraw in the new language.

Today `Screens.open` reads the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, records the controller in `opened` so the screen can be destroyed later, idles the main looper, and returns only `controller.get()`. The controller is what drives later lifecycle steps. Dropping it means a test cannot stop the main screen while settings runs and then call restart and resume. That is exactly the path where a screen should notice a changed stored language in `onRestart` and recreate itself.

I'll move the body into a new `start` method that returns the controller, and have `open` return `Screens.<T>start(intent).get()`. That way there is one setup path, and every controller still lands in `opened` for cleanup. The unchecked cast and its suppression move along with it. The language test should chain the steps: main, then settings, then language. It picks a row, resumes settings and then main, and checks that both show the chosen language's text.